In the vein miner effect, the block-drop loot context is given the player's luck through a redundant `(float)` cast inside `withLuck`. I want this cleaned up so the luck value passes straight through. Drops and behaviour should stay the same, and the code should be less noisy.

When a mined neighbour's drops are rolled, VeinMinerEffectProcedure builds a loot context with the tool, block entity, explosion radius and luck. Luck is currently taken as `(float) _plr.getLuck()` when the entity is a Player, and 0 otherwise. I'm fairly confident `Player.getLuck()` already returns a float, which makes the cast a no-op that only clutters a long builder chain. I'll confirm that return type in the API before relying on it. If it did return a double, removing the cast would break the build, so a successful compile settles the question.

The fix is to drop the cast and leave the ternary alone. The literal 0 in the other branch is an int, and I expect the conditional to promote it to float as before. The value passed to `withLuck` does not change, so drops for players with any luck level, and for non-player entities, should be identical. Nothing else needs editing. A check that luck-sensitive drops still match for a player with nonzero luck would confirm there is no behaviour change.